On the song detail screen, moving to an entry that has no description page leaves the previous entry's page showing in the web view. The image and title change, but the text belongs to another song. An entry with no description should show an empty page.

Right now changeDesc sets the image and title from Constant.rawImage and Constant.rawTitle for selectedId. It only calls webView.loadUrl on the asset HTML when Constant.rawDesc[selectedId] has a length greater than zero. When the string is empty, the WebView is never touched, so it keeps whatever it last loaded. That stale page is the bug. The comment in that method even states this behaviour as if it were intended.

The simplest fix is an else branch that loads "about:blank", so every navigation path resets the view. I'm choosing a blank load over hiding the WebView because hiding would mean restoring its visibility in the other branch and could affect the layout. I'll also update the comment to match the new behaviour. A test should check that going from an entry with a description to one without leaves the WebView on about:blank, and that going back loads the right asset page again.